The insert-character management dialog needs end-to-end test coverage. After a user edits the list of insertable characters and confirms the dialog, the main window should swap in a fresh set of insert-character actions that match the edited list, in order. Each new action should be reachable by its id. Characters that were removed should no longer have registered actions. The edited list, keystrokes included, should be written to the user's insert-character file. Without this coverage, a regression that leaves stale actions in place or skips saving could go unnoticed.

The existing formatting tests already round-trip insert-character data through InsCharDataManager, checking that characters and keystrokes survive save and load. Nothing drives the management dialog itself. So I want a test that goes through the real UI path: trigger "action.insCharMng", wait for the InsertCharActionForm to appear, set its strings on the EDT, then click the OK button found by the "form.ok" text. After that I check what the frame holds. The list I set has the euro sign with control shift E, plus é with no keystroke, which also covers a null keystroke.

The frame probably rebuilds the actions asynchronously after OK, so I keep the original array from getInsCharActions() and poll until the reference changes. I cap the wait at 50 tries of 100 ms and don't fail on timeout, because the assertions that follow will show what went wrong. Then I assert that the first action's char is the euro, that there are exactly two actions, and that getAction(id) returns that same instance, meaning the new actions were registered and are not just stored in the array. I read USERSINSCHAR_XML back and check the saved keystroke, to pin down persistence. Finally I check that before[1]'s id no longer resolves, so removed characters are unregistered. That assumes the fixture starts with at least two actions and that ids differ between old and new sets, which may need a look.

Cleanup goes in a finally block: delete the user file so other tests don't pick it up, and restore the original actions via setInsCharActions on the EDT. Only the test file needs changes, with one new import for the form.